The user-profile code no longer lines up with the current image/profile protocol messages, so the module does not build. The profile manager, the name, signature and mind screens, and the user bean refer to message and response types by names that no longer match the protocol definitions or the request wrappers that send them. Two parts of the user model even disagree with each other about what type the audit-detail record is. Make every user-profile request and response use the current protocol message types consistently, so the module compiles again. Nickname, signature, mind, visitor, privacy and photo flows should behave as before.

Right now the profile manager builds its requests and handles their responses with ImageProtos names in a mixed style. Some responses end in "Res", such as GetLevelRes, SetUserInfoRes, VisitNumRes and PrivacySettingRes. Some requests have older shapes, such as GetPlayerInfoReq, GetImageInfoReq, DeleteOssImageReq and HighQualityAuthReq. The audit record is typed as ImageProtos.UserAuditDetail. Each call creates an anonymous subclass of a UserExtRequest2 request and marks onResponse with @Override. That means the parameter type has to match exactly whatever response type the wrapper is parameterised with. The wrappers probably expect the "Rsp" and "...ListReq" forms now, so each of these overrides fails to compile.

The audit detail is the clearest case of drift. The UserInfo interface declares getUserAuditDetail as returning ImageProtos.UserAuditDetail. UserBean implements it with ImageProtos.AuditDetail, a small message that has only icon, nickName and sign. The callers, though, write nickNameStatus, signStatus and mindStatus and read mindStatus to decide whether editing is allowed. AuditDetail has none of those fields, so it was never the right type for this record. The response that getUserAuditDetail actually receives is the one with status fields. The fix is to settle on UserAuditDetailRsp everywhere: the interface, the bean field with its getter and setter, both presenters, both activities, MindAdapter, and the manager. Then I can drop the unused AuditDetail message. I could add an adapter that converts the response into a separate client-side model instead, but that would mean copying six or more fields by hand for no gain, and the code already stores the response object directly through setUserAuditDetail(response).

In the manager, the work is renaming types only. I change each onResponse parameter to the matching Rsp type. I switch the requests to GetPlayerInfoListReq, ImageInfoReq, DeleteOssImageListReq and UserHighQualityAuthReq, to match the wrapper classes that already carry those names (GetPlayerInfoListRequest, ImageInfoRequest, DeleteOssImageListRequest, UserHighQualityAuthRequest). The field accesses stay as they are, so each renamed message still has to provide them. That covers ids, playerId, id, type, playerIds, status, newValue, imageInfoList, visitorInfo, onOffList, onOff and pics. I still need to check those against the current message definitions rather than assume they exist.

The UserInfo interface also refers to ImageProtos.SkillState for the bill player card, but UserBean already stores GameMessages2.SkillState. I align the interface with GameMessages2, since it is the same kind of type drift and blocks the build in the same way.

There are a few edge cases. UserBean.getUserAuditDetail creates an empty record the first time it is read and keeps it. The nickname, signature and mind handlers mutate that shared instance in place, so it must be the same mutable type the screens read from. After getUserAuditDetail's response arrives, setUserAuditDetail replaces the instance, and later reads see the server copy. The mind handler dereferences response.status without a null check, while the nickname and signature handlers guard against null. I am not changing that behaviour here. Other files that reference the old names, such as UserRecords events built from these responses, probably need the same updates, and I will search the project for the old type names.

For tests, a successful build is the first check. Beyond that, there should be a unit test that getUserAuditDetail returns a non-null record, returns the same instance on repeated reads, and returns a fresh one after setUserAuditDetail(null). Another test should confirm that a set-user-info response with a given status and newValue updates nickNameStatus and nickName on the profile's record. A third should check that mindStatus equal to 1 still makes MindAdapter show the pending text and hide editing.